ApplicationManager loads bdocweb.properties itself in a static block. The same settings are already read by a separate config class that knows the host and port. Having two readers means two places to keep in sync and two ways for a missing file to fail. ApplicationManager should take the port and the retry count from the one shared config reader.

Right now ApplicationManager keeps its own static Properties. It fills it from /bdocweb.properties in a static initializer and only prints the stack trace if loading throws an IOException. getPort and getMaxTry then parse bdocweb.port and bdocweb.maxTry from it on every call. BdocWebConfig already loads the same file and exposes the host and port, but it has no retry count. That gap is probably why ApplicationManager still reads the file on its own. I'll add a maxTry field to BdocWebConfig, parsed in its constructor next to the port, with a getMaxTry getter. ApplicationManager then holds one static BdocWebConfig and delegates both methods to it. I prefer this to copying the loading code again, or to keeping Properties around just for maxTry. The InputStream and Properties imports go away. IOException remains imported, and it probably has other uses in the file, which still needs a look.

There is one behaviour shift. Both values are now parsed once, when BdocWebConfig is built in ApplicationManager's static initializer. A missing or non-numeric bdocweb.maxTry therefore fails at class load time, not on the first getMaxTry call. A test should check that getPort and getMaxTry return the values from bdocweb.properties.